When the login dialog gets a wrong username or password, the retry starts the whole login over and tries the saved credentials again before the dialog reappears. A wrong entry should simply bring the dialog back, and a saved login that fails should still fall through to the dialog.

Right now `login()` first runs `checkForCredentials()` and `loginUsingCredentials()`, and only if that fails does it show the dialog. When the dialog login throws `CredentialException`, the catch shows the "Incorrect username or password" message and then calls `login()` again. So every wrong dialog entry repeats the saved-credential check. If stale credentials are stored, that means another doomed login attempt before the user can type again. The dialog retry has nothing to do with the saved credentials.

I'll move the dialog part into its own private method, `loginUsingDialog()`. `login()` will return it after the saved-credential attempt fails, and the `CredentialException` catch will call it directly. The recursion stays as it is, bounded by how often the user retries. The `IOException` retry branch also needs a look, to decide whether it should restart at the dialog too.

The tests get a shared `assertLoggedIn()` helper. A new test saves a wrong password, drives the dialog with the correct one, and checks that `login()` returns true and the session can actually read the messages.